On the screen that lists every user who voted for an option, scrolling to the bottom of the list fires off next-page requests with no limit. Several scroll callbacks at the bottom can each bump the page number before the previous page has arrived, so pages get skipped or requested twice. After the last page has loaded, every further scroll to the bottom still sends another request. Paging should fetch exactly one page at a time and stop once the server has no more voters to return.

Right now the scroll listener on recyclerChild checks only canScrollVertically(1). Each time that returns false it increments pageNum and calls queryVoteUserMore. onScrolled can fire several times while the list sits at the bottom, before updateView has added the new rows. Each of those calls advances pageNum and sends its own request. Nothing records that the end has been reached, so a user idling at the bottom keeps sending requests for empty pages. The existing comment already describes both problems.

I'll guard the listener with two flags. isLoading is set just before each request, both the initial one in the setup path and the scroll-triggered one, and cleared when updateView receives data. hasMore is recomputed in updateView as datas being non-null with at least pageSize entries. A short page means it was the last one. Setting isLoading before the initial request matters, because the first layout can also leave the list unable to scroll, for example when the first page is short or still empty. Without it, that would trigger page 2 right away. I'm not adding a scroll threshold or a separate end-of-data state from the presenter. The page-size comparison works with what updateView already receives.

One edge case: if the request fails and updateView is never called, isLoading stays true and paging stops for good. I still need to check whether the presenter reports errors through a callback where the flag should also be reset. A test should confirm that repeated bottom callbacks while a request is in flight produce a single request. It should also confirm that a page shorter than pageSize stops further requests, and that a full page allows the next one.